This second-stage game screen misbehaves in several ways. Its views live in shared static storage, so a recreated screen can end up driving another instance's views. Saved wins carry the date the app process started, not the day of the win. After the call-a-friend hint, music can restart while the screen is in the background. The closing sound is missed on some game-ending misses. Long dialled numbers cannot be erased. The 9 key stays active while * or # is held. The banner ad, pending callbacks and sound players are never released.

Right now every view reference on this screen is a static field: the progress rows linearLayout_1 to linearLayout_15, the hint icons and crosses, the answer texts and images, the dial-pad digits, and the salute GIF. They are bound in onCreate, so whichever instance ran onCreate last owns them. Helpers such as blokedVariant, unBlokedVariant, saveIsFalse, anim_out_and_invisible and izmenenieProgressa are static as well, and they read those fields directly. After a rotation or a second launch, callbacks from one instance can touch another instance's views, and the statics keep a finished activity alive. I want all of these to be plain instance fields. The helpers then have to become instance methods because they read those fields. This touches a lot of declarations but does not change what any method does.

currentDate is static and formatted only when the class loads. A process that stays alive past midnight therefore records yesterday's date for every win. The smallest fix is to re-format it right before each save, both in the take-winnings dialog and in saveIsFalse, using the same "dd.MM.yyyy" pattern and default locale. I leave it as a shared static, since it is only read immediately after being set.

The call-a-friend dialog schedules a delayed runnable. That runnable dismisses the dialog, stops MusicZvonokDrugu and calls onResume() by hand. If the user has already closed the call, the runnable still runs and restarts music. If the app is in the background, calling onResume() directly starts game music that nobody hears, and the real onResume starts it again on return. So the runnable should return early when the dialog is no longer showing. It should only invoke onResume when the lifecycle is at least RESUMED, which needs the Lifecycle import. Similarly, the close button in the progress dialog calls onBackPressed while the dialog is still up. It should dismiss dialogProgress first so the window doesn't leak.

The game-ending closing sound is gated on count_osibka_pri_prave_na_osibku == 1. That counter is read before it is incremented, so it only fires on a second miss. But count_pravo_oshibku is already non-zero on every miss that ends the game once the right-to-err hint is in play, whether a forgiven miss or a correct answer set it. I'll switch all four answer branches to count_pravo_oshibku != 0. A test should cover both paths: a forgiven miss followed by a miss, and a correct answer followed by a miss.

The backspace handler has a branch for each length up to 13 and does nothing for longer text. A number typed past 13 characters then can never be shortened. Adding a branch for lengths over 13 that drops the last character fixes that. An empty field still stays unchanged. The * and # keys disable and re-enable every digit on press and release, except textView_cifra9, which I add to both lists in both handlers.

For cleanup, the banner view is currently a local. I'll keep it in mBannerAd (probably already declared as a field; I need to check) and destroy it in a new onDestroy. That method should also clear pending messages on the activity's handler field so delayed game callbacks don't fire after the screen is gone. The handler field's declaration still needs a look. zvukVibora creates a MediaPlayer for every sound and never frees it, so an on-completion listener that releases the player is enough. Tests should check that the saved date follows the clock, that no music starts in the background after a call, and that text longer than 13 digits can be deleted.